Binding a GuideFavoritesFragment currently also runs the GuideFragment base bindings. A favorites layout that lacks the base guide views then fails at bind time. The favorites fragment should bind and unbind only its own views, so its layout doesn't need the base guide's ids.

Right now GuideFavoritesFragment_ViewBinding extends GuideFragment_ViewBinding. Its constructor calls super(target, source) before it looks up favoritesEmptyView and the empty button. Its unbind() clears its own fields and the click listener, then calls super.unbind() last. So every required view lookup in the base binding also runs against the favorites layout. The need comes from the favorites fragment no longer sharing the base guide's view hierarchy, which probably means GuideFavoritesFragment no longer extends GuideFragment, or no longer needs its bound fields. That should be checked in the fragment class. The cleanest fix is to make this binding stand alone and implement Unbinder directly. I'd rather do that than keep the inheritance and make the base lookups optional, because optional lookups would weaken the base fragment's own checks.

Dropping both super calls matters. Unbind must not try to clear base fields that were never set. Anything in the favorites fragment that reads fields from GuideFragment needs a look, because those fields will no longer be bound. A test should inflate a favorites layout that has only favorites_empty and the empty button, bind it without an exception, and then check that unbind nulls the fields and detaches the listener.